In `setVasList` of `CloudVideoListPresenterImpl`, a method-local variable is named `mCsProvInfoBean`. The `m` prefix is the convention for member fields, so a reader can mistake this local for a field of the presenter. Rename the local so it reads as the local it is. The change should be a pure readability cleanup with no difference in when the combo tip is shown.

Today `setVasList` stores the passed `vasList`. It then takes the first entry of `getBody_info().getCs_prov_info()` into a local called `mCsProvInfoBean`, after null and size checks. It switches on `getCs_buy_guide()` for "VERSION_LOW", "OPENING", "OPEN" and "RENEW". For those, if `getVas_pkg_id()` is non-null, it parses the id with `Float.parseFloat`. The comments note that package 1013 hides the tip and an unparseable id stays 0. The name is the only issue. The `m` prefix marks fields elsewhere in the class, so on this local it hints that the bean lives on the presenter. I rename it to `csProvInfoBean`, matching the lower camel case the local `isShowComboTip` already uses.

I could also rename the local `vas_pkg_id`, but I keep this change to the one misleading identifier so it stays trivially reviewable. The variable is local, so every reference sits inside this method. That covers the declaration, the assignment, the null check, the switch, the package-id null check and the parse. Nothing outside the method needs to change, but I'll still glance at the rest of the method for any later use. Behaviour should not move. A test that feeds guide values, null ids, "1013", "1013.0", "1012" and a non-numeric id should give the same `isShowComboTip` results before and after the rename.